The time-picker setup in CommonNewsFragment configures its builder through single-letter calls such as a, b, c and e. Nobody can tell which option each call sets, and the same letter is reused for unrelated options. The picker should be configured and shown through its descriptive API, so the code is readable and matches the other screens, with the dialog behaving as it does today.

Right now the builder chain calls a(boolean[]), b("取消"), a("确定"), i(16), h(16), c("选择时间"), c(false), b(true), l and f with black, then b and c with the pop_item_text_normal_color resource, d(false), and a() to build. After that it calls mpvTime.e(). Which option each letter sets depends only on argument type and position. b and c each mean three different things, so one wrong argument would silently change a different option. I'm mapping each call to its named counterpart using the order and values: setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable(false), isCyclic(true), setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel(false), build, and show in place of e.

Every value stays the same, including the 0xff000000 literals. I'm not switching those to Color.BLACK, so the change remains a pure rename. The sibling fragments and activities use the same chain and are getting the same mapping. Any other caller of the short names still needs a look. A check should confirm that the dialog still shows year through minute, cannot be dismissed from outside, cycles, and opens on the current date.